VehicleDashboardFragment does not yet get Hilt's fragment wiring: no component-aware context, no component-aware layout inflater, and no Hilt view-model factory, as VehicleMapFragment already has. Its view models and injected dependencies need that. The singleton component has to serve whatever the fragment plumbing asks of it, without changing the fixed fragment getContext() behaviour.

The dashboard fragment is getting the same plumbing as VehicleMapFragment. Its getContext() and ensureComponentManager() call FragmentGetContextFix.isFragmentGetContextFixDisabled with the fragment's base context. That lookup probably reaches the singleton component through FragmentGetContextFixEntryPoint. Today SingletonComponent implements AppInjector, the Hilt SingletonComponent, the activity-retained and service builder entry points and GeneratedComponent, but not that entry point. The lookup would most likely fail when it tries to use the component as that type.

So SingletonComponent should also implement FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix() returns an empty set, because no module binds the flag. I am not adding a bound true or false value: an empty set keeps the fixed behaviour. With the fix on, getContext() returns null once the fragment is detached. A test should attach the dashboard fragment and check that its context is the Hilt wrapper and its view models resolve. After detach, getContext() should return null.